In the home-screen widgets, every task's check box is tinted by the colour the task row computes, both checked and unchecked. For tasks with a palette (preset) colour, that forces the theme's primary colour onto both states instead of the check box's normal themed look. Custom-coloured tasks should keep their own colour on the check box. Palette-coloured tasks should show the standard themed check box, consistently across the widgets.

Right now `TaskRowContent` passes `CheckboxDefaults.colors(checkedColor = taskColor, uncheckedColor = taskColor)` to its `CheckBox`. The inbox widget's `TaskRow` does the same with its `colorProvider`. Both providers come from `taskColorProvider`, which maps a `PresetColor` to `GlanceTheme.colors.primary`. So a palette task's unchecked box is painted primary instead of the theme's own unchecked colour. That provider is right for tinting an icon but wrong for a check box, whose default colours differ between states. I'll add a composable `taskCheckBoxColors(color, isDarkTheme)` next to `taskColorProvider`. For `CustomColor` it wraps the custom provider for both states, keeping the dark-theme alpha logic in one place. For `PresetColor` it returns `CheckboxDefaults.colors()`. Splitting the branch on the task colour keeps the icon tint untouched while fixing the box.

Both call sites switch to the helper, passing `false` for dark theme as they do today. `TaskRow` then no longer needs its `CheckboxDefaults` import, and its comment about one colour driving both states goes. A widget test should check that a custom-coloured task's check box still carries its hex colour. It should also check that a palette task's box uses the default check box colours, not primary for both states.